The ICCID-to-province code in DeviceManager uses a throwaway local name, `z`, for the six-character prefix. The QQ hall login flag on MSDKManager is spelled `OOHallLogin`, which reads like a typo for QQ. Both names hide what the values mean. Give them clear names without changing behaviour, so the login and province logic is easier to follow and maintain.

In the province lookup, `z` holds `iccid.substring(0, 6)`. It is compared case-insensitively against "898600" and "898602", then "898601", then "898603". Each branch picks a different substring. I'll call it `prefix`, which the nearby comment already uses. The length guard stays above 12 and the cut positions stay as they are, so null, short or unlisted ICCIDs still give "0". Only the local name changes.

`OOHallLogin` is a public field on MSDKManager. Renaming it to `QQHallLogin` means every reader and writer changes at once. That covers `qqLogOff` here, `letUserLogin` setting it to 1, and the wake-up check `isWakeup && ... == -1`, along with the comment that names it. The field is public, so any other references in the project still need a search before I'm done, or the build breaks. I won't add a compatibility alias, because a second field could drift out of sync with the first. There is no behaviour to test. A successful compile is the check, and an existing ICCID case such as "89860012345678901234" giving "34" should still pass.